On the stock trade menu, the "更多" entry (fund query, restricted-share query) and the Hong Kong stock trade entry do nothing when tapped. Users cannot reach these screens from the menu. Each entry should open its own screen, as the other trade entries do.

In StockTradeMenuActivity's setup, each entry gets a click listener that opens its own screen. The 创业板 after-hours entry calls StockAfterHourTradingMenuActivity.launchActivity, and the 港股通 entry starts StockHkConnectMenuActivity with a plain Intent. vStockMore and vStockHkTrade have no listeners yet, so tapping them does nothing. The layout probably already holds those view ids, but that still needs a check.

I'll follow the 港股通 pattern. vStockMore gets a listener that opens StockMoreHomeActivity, which is the hub for 资金查询 (the new StockFundQueryActivity) and 限售股查询. vStockHkTrade gets a listener that opens StockHkTradeMenuActivity in the stock_hk_trade package. Neither screen needs extras, so a bare Intent is enough. I need to confirm that both activities exist and are declared in the manifest, or startActivity will crash. A UI test should tap each entry and check that the expected activity opens.